In the kitchen's weekly order, when a resident has no preference yet for a meal and an employee orders for it and saves, the save does not end up reported as saved. A first preference should be stored and confirmed like any other, so it can be changed later.

The kitchen flow lets an employee open a pending week, pick a resident, order all meals, choose a dish for a meal and save preferences, with the result shown as "Meal preferences: saved". For a resident who already has a preference for that meal this probably works. For one with none, the save path probably assumes an existing preference to update, so the new one is not created or its status never turns to saved. I still need to look at how the save decides between creating and updating, and whether the created preference keeps what the server returns so a later save updates it instead of creating a duplicate.

The fix belongs in that decision, not in the status text, because a message alone would hide a preference that was never stored. Edge cases are a resident with preferences for some meals but not others, where one save mixes creating and updating, and saving twice in a row. The test should pin the case of Karl Weber, who has no dinner preference, in the pending week 08.03 - 14.03: order all, pick "Bread and cheese" for dinner, save preferences, and expect "Meal preferences: saved".